When the custom ad list from config is present but empty, tapping a gift or scratch entry in GiftClickListener does nothing. The random pick fails, the failure is only logged, and the user is stuck with no screen opening. An empty list should act like no custom ads at all, so the normal fallback runs and the UI recovers.

Right now each ad branch in GiftClickListener only tests Appconfig.customAdsItems != null before picking an index. The index comes from Random with the upper bound taken from size() - 1, so an empty list ends up as nextInt(0). That throws IllegalArgumentException, the surrounding try/catch logs it, and no screen opens. The comment above endshift even says this. The same pattern sits in both click paths I'm touching: the one that sets GooglePlayAppLovinListener and the one that sets ScratchAdListener.

I could special-case size zero inside the try block. It is simpler to widen the branch condition with !Appconfig.customAdsItems.isEmpty(). Then an empty list reaches the existing else, which restores the UI as the no-ads path already does. I also need to update the comment so it no longer says the catch swallows the error. The other listeners and activities with the same branch need the same guard, so every tap path behaves alike. A test should cover a null list and an empty list, check that the fallback runs in both cases with no exception, and check that a single-item list still picks index 0.